The entity sync class has fallen out of step with the classes around it. Other classes have been renamed and reorganised: the player list now keeps its per-view players under a new field name, the scene collection and actor map expose different method names, and the zoom-level enum has replaced the old object-type enum. This class still refers to the old names, so the project no longer builds. It should use the current names throughout and behave exactly as before. That includes decoding a zoom-level byte of 127 into the "level minus one" entry.

Right now this class keeps a 2048-slot array typed as ObjectType. It also fills each entity's zoomLevel by casting the result of EnumLookup.forId over ObjectTypeList.values. The entity's zoomLevel is now a ZoomLevel, and Actor2.relocate already takes a ZoomLevel for speed, so these assignments no longer type-check. In the same way, the class reads and writes Script2.localActor to remember the local player. It toggles Renderable2.batchUpdating around an update batch, walks client.scenes with liveIterator, looks actors up with scene.actors.find, and reads a views list off PlayerList. Each of these refers to a name that has moved. The PlayerList changes make clear that the per-slot list is now players.

The cause is a cross-cutting rename, not a logic fault. So I will change only references and leave control flow and constants untouched. Every "localActor" becomes Script2.sharedState. That covers the comparisons that keep the local player from being removed and disposed when it leaves a scene, and the assignments after the local player is created and added. markUpdatePending and notifyEntityUpdates now set and clear Actor3.skipEvents. The PlayerList I iterate in notifyEntityUpdates is read through players. The scene loop uses the plain iterator(), and the actor lookup uses get(idx).

The enum needs a little more thought. ZoomLevel carries its own values(byte) accessor, so I can call ZoomLevel.values directly in place of going through a separate list class. The arrays, the constructor and the casts all switch to ZoomLevel. Some read paths pick a fixed entry for a sentinel byte instead of doing an id lookup. Most of them named ObjectType.DEFAULT, but one path, the one near the end that compares against 127, used ObjectType.NONE. I map all of them to ZoomLevel.LEVEL_MINUS_1. That path's sentinel named a different entry from the others, so collapsing them onto one entry changes what a 127 byte means on that path. I also update the comment that describes the 127 sentinel so it names the new entry.

An alternative would be to keep ObjectType as an alias or adapter around ZoomLevel. That would leave two names for one concept and add casts at every boundary. The field on the entity is already ZoomLevel, so converting this class outright is simpler and matches the rest of the code.

Other files need a look, but I won't change them here. Any code that reads objectTypes from this class probably needs to expect ZoomLevel. Anything else still naming Script2.localActor or Renderable2.batchUpdating will need the same treatment. I should also check that Script2.sharedState is declared with a type that accepts an Actor2, since the identity checks depend on it holding exactly the actor created for the local index.

A test should feed a mask with the 0x4000 bit set and check that the entity's zoomLevel and the objectTypes slot hold the ZoomLevel the lookup returns. It should feed 127 on the path that compares against it and check that the slot holds LEVEL_MINUS_1. It should confirm that the local player created during initialisation is what Script2.sharedState holds and is never disposed by the out-of-scene removal. It should check that skipEvents is true after markUpdatePending and false after notifyEntityUpdates.